In the follow-up record statistics pie screen, if loading figures for a chosen year fails, an error toast appears but the screen still acts as if that year were selected. Choosing the same year again then sends no new request, so the user cannot retry. After a failure, the selection should go back to what is actually on screen.

Today, choosing a year and a point updates selectTime, selectedYear and selectedIndex before the statistics request goes out. When the request fails, onError shows the toast and dismisses the loading view, but those three fields keep the new values. The chart still shows the old data. The selection logic probably compares the new pick with the stored selection and skips the request when they match. That is why re-picking the failed year does nothing. I will record which time, year and index were last rendered, and restore them in onError. I prefer this to clearing the selection, because the chart really does still show that earlier state.

I will record the rendered state at the top of renderPieChart, before its bounds check. That way, even an out-of-range index that draws nothing still counts as the state that was applied.

A test should fail the curve request for last year only, pick that year, and confirm the toast appears. It should then pick the same year again and assert that exactly one more curve request is sent.